Every request callback tests for success by comparing the result code to a bare 0, scattered across many classes. Readers have to guess what 0 means, and the meaning of success is hard to find or change. The success check should use a single, named meaning everywhere.

In this popup, two nested onResult callbacks compare isSuccess against a bare 0. One is for the image upload, which then feeds setPhotoWallPhoto. The other is for the photo wall request, which then goes on to the graduation check. Other callbacks across the app repeat the same literal. Any code other than 0 ends the chain with no message, so this comparison decides whether the later requests run at all. I want the callbacks to name success instead of hard-coding it. The natural home for that name is RequestListener, the listener interface that declares onResult, so every caller reads RequestListener.REQUEST_SUCCESS.

Behaviour must not move. The constant has to equal 0, and I should confirm that the code producing the result still passes 0 for success. No branch logic, null checks or casts change. Because the change is the same in every file, I should search for any remaining isSuccess == 0 so none are left over. A test only needs to pin down that the constant equals 0 and that a success result still reaches the photo wall step.